When a settings action cannot find an activity to open a link or an intent, the ActivityNotFoundException goes to an unclearly named helper, `Cb.b_2.a.c`. These failures should go through the app's standard logging so they are readable and consistent with the rest of the code.

Each URL branch in `SettingsAction` builds an intent and calls `data.startActivity(intent)`. It catches ActivityNotFoundException and passes it to `Cb.b_2.a.c(e)`, then returns Unit. That call name says nothing about what it does, so anyone reading the code can't tell whether the error is logged, reported or dropped. I'll replace each of these calls with `Timber.e(e)` and import `timber.log.Timber`. Timber is probably already the project's logger, so the failure shows up at error level with its stack trace, and the odd helper no longer has to be guessed at. The alternative is to wrap or rename the helper, but that keeps an extra layer around for no clear gain.

Control flow must not change. The exception is still caught, the branch still returns Unit, and the non-URL branches are left alone. Before dropping the `Cb` dependency I still need to check whether anything else uses it, and confirm that a Timber tree is planted at startup. Otherwise these logs go nowhere in release builds. A test should start a URL action with no activity able to handle it and assert two things: nothing is thrown, and a planted test tree records one error with the exception.